The game code is full of bare numbers for two unrelated things. One is the count of weapon and perk slots: 11 weapons and 16 perks, plus an offset of 11 that locates the perk tutorial flags after the weapon flags. The other is the menu screen type passed when a menu is opened: shop, pause, lost and main menu. These literals are repeated across the player, map, saver, menu, splash, main activity and text displayer code. A change to the slot counts or the menu numbering would have to find every copy by hand, and any missed copy would break save data or open the wrong screen. They should be named once and used everywhere.

Right now the player code copies weapon and perk counts into Saver with loops bounded by 11 and 16 before it opens the shop with new Menu(3). It indexes Saver.weaponsTut at weapon + 11 to reach the perk tutorial flags, and it opens the lost screen with new Menu(17). The same 11 and 16 appear in Map's onShow and level loading, in Saver's array sizes and load loop, and in Menu's new-game setup. Map.onShow also compares the menu type against 3 to decide whether it is coming back from the shop. Nothing ties these values together. Map already holds related tables such as WEAPON_START_NUMS and PERK_START_NUMS, so it is the natural home for WEAPON_NUM and PERK_NUM. Menu already has named types like LOAD_GAME, so SHOP, PAUSE, LOST and MAIN_MENU belong next to it.

I want every site to switch in one pass. If only some do, a later edit to the constant would leave a loop still bounded by a literal. That would read past or fall short of the saved data. The perk tutorial offset has to become weapon + Map.WEAPON_NUM, because the comment says the perk flags start right after the weapon flags, and that offset is exactly the weapon count. The shop check in Map.onShow must use the same Menu.SHOP constant that Player and TextDisplayer use to open the shop. If they disagree, the counts bought in the shop would never be copied back into the map.

Behaviour should not change at all. The constants need to keep the current values 11 and 16, and the menu constants need to match 3, 5, 17 and 0. I still need to check that Saver's static initialisers can safely read Map's constants, which is fine if they are compile-time constants. A test should open the shop and return from it, save and reload a game to confirm the counts survive the round trip, and confirm that the perk tutorial still shows only once.